The order-screen component holder handed to order action views, including the panic alarm's countdown task, is typed as the project's own `Function1Alias` wrapper. It should be the standard Kotlin `Lazy` type instead. That way callers use the familiar lazy holder and its `getValue` semantics rather than a one-off alias.

Right now `OrderScreenComponent.lazyComponentOf` and `Companion.createLazyComponent` return a `Function1Alias<OrderScreenComponent>`. `OrderActionView` stores that in its protected `componentLazy` field. `PanicAlarmView.CountdownTask` receives the same holder in its constructor and keeps it in a final field. The component's documentation already talks about a lazy holder whose lookup runs on the first `getValue`, so the declared type doesn't match what the code means. I'll retype the factory, the base-class field, and the constructor and field in `CountdownTask` to `kotlin.Lazy`. I'll also swap the `lang.Function1Alias` and `lang.LazyKt` imports for `kotlin.Lazy` and `kotlin.LazyKt`.

The holder is passed through `CountdownTask` unchanged, so in this file only the types move. Every other call site that invokes the holder through the alias's old call method probably needs to switch to `getValue()`. I still need to look for those and for any remaining `Function1Alias` users.

A test should check two things. First, `lazyComponentOf` defers the lookup until the first `getValue`. Second, repeated calls return the same component.